The "Enable liquid glass effect" row in Settings acts as a working switch, but the effect is not available in this build, so flipping it misleads the user. Tapping the row should say the effect is unavailable and leave the mini player's card opaque. A user who restores a backup that has the effect turned on should still see the see-through glass card, because a restored setting has to take effect. The rest of Settings should also be tidy: no title appears twice, and picking a file that is not a backup restores nothing and says so.

The shell test for the glass look opens Settings, checks that the mini player card's alpha is 0xFF, then reaches the switch beside "Enable liquid glass effect" through `MediaTest.switchBeside` and calls `setChecked(true)`. It then polls until the card's alpha drops below 0xFF. Once the row becomes an unavailable item instead of a live switch, that route into the setting no longer exists. The test would either fail to find a switch or would check the very behaviour we are taking out.

I want the test to cover both sides of the row. First I tap the "Enable liquid glass effect" text, wait for "Unavailable" to appear, and confirm the card is still opaque. Then I need another way to turn the setting on that a real user also has, and that is restoring a backup. I could write the preference straight into storage, but that would skip the path that matters. Restoring also checks that the restore code reads `settings.json` and that the mini player reacts to a value it did not set itself. So the test writes a small zip into the activity's cache dir with one `settings.json` entry holding `liquid_glass_effect` as the string "TRUE". The quoted "TRUE" probably matches how the settings are stored in a backup, and I should confirm that against the backup writer. The test taps "Restore your data", takes the next started activity from the shadow, and feeds it `RESULT_OK` with the file's Uri.

The restore probably runs off the main thread, so I keep the bounded loop: at most 200 passes, each a 10 ms sleep followed by idling the main looper, until the alpha leaves 0xFF. The test needs imports for `Activity`, `Uri`, `File`, `FileOutputStream`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream`. I also need to check that a `clickText` helper is available in this test class. The test's name and doc comment should now describe the restored setting rather than the switch.

Alongside this, the library store test should pin down that a plain text file picked for restore leaves "Keep backups" unchanged and shows the no-backup message. The settings screen test should check that no title repeats, that the Version row reads "1.0.0", and that the subtitle language is entered as text and saved.